When the device is rotated, or bars appear and disappear, while a PDF is shown at fit page, the view re-fits, but the text the reader was looking at drifts down the screen. Re-fitting after a size change should keep the same line at the top of the view, so the reader does not lose their place.

In onSizeChanged, when the view was at fit page before the resize, the code calls setFitPage() after updateScaleLimits(). That probably refits the page around the view's centre. At that point the pages are still laid out for the old size, and the old centre is not the new one, so the line that was at the top moves. Rotating to landscape shows this most clearly.

Instead I will zoom by minScale / matrixValues[0] about the point (0, 0), the view's top-left. This keeps the content point at the top fixed while the scale changes to the new fit. Then recenterContent() fixes the horizontal position and any out-of-range offsets. The zoomAt call passes false for its last argument, which probably means no animation. I will update the comment in onSizeChanged to say why the zoom anchors on the top. The first-size-change alignment branch stays as it is.

A test should open a multi-page A4 document in portrait, where fit page is fit width. It should scroll into page 1 and confirm isFitPage. It should record the page-space y of the top line, which is -offsetY / scale. Then it should switch to landscape and assert that the page number and that y value are unchanged, within about a unit.